The creator for the converter wrapper (zaa) reads its parcel through a separate local helper in the `safeparcel` package. That helper uses its own method names and a reversed argument order. The other creators are moving to the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. This one should do the same, so that all creators read fields through a single reader with a single calling convention. Decoding must not change.

Right now `ConverterCreator` validates the object header with `ParcelReader.validateHeader` and loops until `end`. It takes the field id from the low 16 bits of each header. Field 1 is read as an int with `readInt(header, parcel)`. Field 2 is read as a `StringToIntConverter` via `readParcelable` with that type's `CREATOR`. Any other id goes to `skipField(header, parcel)`. After the loop it calls `ensureAtEnd(end, parcel)` and builds `zaa(i, stringToIntConverter)`. The other creators are moving to `SafeParcelReader`, and this file still uses its own `safeparcel.ParcelReader`. That leaves two readers doing the same job under different names.

I'll point the import at `SafeParcelReader` and rename the calls: `validateObjectHeader`, `skipUnknownField`, `createParcelable`, `readInt` and `ensureAtEnd`. The main risk is argument order. The shared reader takes the parcel first, so each call needs the parcel before the header or end, matching the other creators. The field mapping, the defaults (0 and null when a field is absent) and the constructor call stay as they are. I should still check whether anything else imports the old `safeparcel.ParcelReader` before I drop it.

A round-trip test should cover three cases:
- a parcel with both fields decodes to the same int and converter;
- a parcel with only one field leaves the other at its default;
- an unknown field id is skipped.